The payment panel loader builds the panel inside a background thread, but the panel work uses a web view, which Android only allows on the UI thread. Loading the panel should run its web view work on the UI thread so the panel loads reliably instead of failing or misbehaving.

Right now PanelLoaderTask's doInBackground calls buildPanel and returns its string. The javadoc even says buildPanel is meant to run in its own thread. But buildPanel works with the web view. Touching a WebView off the main thread is not allowed, and that is probably what breaks the panel load. The cleanest fix inside this class is to leave doInBackground doing nothing and returning null. Then I override onPostExecute, which AsyncTask runs on the UI thread, and call buildPanel there. I could post to a Handler or use runOnUiThread instead, but onPostExecute already gives me the main thread without needing an Activity reference.

buildPanel's return value is now unused. Nothing in this class seemed to consume the doInBackground result before either, but any caller relying on it still needs a look. The javadoc must be updated to say UI thread. One cost: the lengthy constructs now run on the main thread and could stall it, so I'll keep an eye on that. A test should confirm that buildPanel runs on the main looper and the panel loads without thread errors.